The list cells that bind their views through field annotations do not agree on where the annotation and its binder live. This alarm broadcast cell pulls them from a "binding" package, while sibling cells use "annotation" or "bind" packages under the same base. The scattered imports make the cells hard to maintain and leave the build fragile whenever one of those packages moves. All of these cells should depend on one shared view-binding facility. Field binding and the click = "this" wiring to onClick must keep working exactly as before, so that no cell shows null views or dead taps.

Right now this cell, AlarmBroadcastItemCell, marks its fields with ViewBind from com.ebay.kr.base.binding and calls ViewBinder.bind(this, view) in createView after inflating home_shopping_alarm_myvod_broadcast_item_cell. Three of those fields, rl_product_info, rl_product_img and iv_alarm_delete, also carry click = "this", so the binder routes their taps to this cell's onClick. The related cells import the same-named pair from com.ebay.kr.base.annotation or com.ebay.kr.base.bind. Because the same concept is split across packages, the cells can drift apart without anyone noticing.

I am moving every cell to the single pair in package o, ViewId and ViewInjector. The package name is unclear to me, but that is where the shared implementation sits. I could pick one of the existing com.ebay.kr.base packages and point the others at it. The sibling cells are converging on the o pair, though, and keeping each cell on a different choice is the very inconsistency I want to remove. The replacement is mechanical. The annotation keeps the attributes id and click, and the injector keeps the bind(target, view) shape, so field declarations, ids and the createView flow stay the same. Only the annotation name and the binder class name change.

The main risk is behavior. ViewInjector probably also needs to handle private fields, since TimetableVodItemCell and CornerBestCell declare theirs private while this cell uses package-private fields. Both kinds should bind. click = "this" has to resolve to the cell itself as a View.OnClickListener. The order of the attributes should not matter, because some cells write click first and some write id first. I also need to search the rest of the project for remaining imports of the old ViewBind and ViewBinder names. The build should then fail loudly on any cell I missed, rather than leave it on a stale binder.

A test should inflate this cell through createView and confirm every annotated field is non-null afterwards. It should also confirm that a tap on rl_product_info, rl_product_img and iv_alarm_delete reaches onClick, while the fields without click stay unwired. Running the same check on one cell with private fields would cover the other path through the injector.